The several EventChannel types scattered across packages are being folded into one request-state holder. ForwardingObserver's default branch still casts its target to the old channels.EventChannel. It has to keep forwarding completion, errors and values to a coroutine channel without depending on that type.

Today ForwardingObserver dispatches on its kind. One branch hands events to an Rx Observer. The default branch treats the target as a channels.EventChannel: it calls close(null) on complete, close(throwable) on error, and MapUtilsKt.publish with the value on next. That type is going away, and callers now import app.events.EventChannel. I can't simply switch the cast to that class. It is a BaseBinding state holder whose close() takes no argument and only ends a running load, so it can't carry a terminal error. What this branch really needs is a coroutine channel's contract, which is close with an optional cause plus sending values. Casting to kotlinx.coroutines.channels.SendChannel gives exactly that and keeps the behaviour unchanged.

MapUtilsKt.publish probably needs to accept a SendChannel as well, and I need to check that. Whoever builds this observer with the default kind must also pass a real SendChannel now. A test should pin down three things: completion closes the channel with a null cause, an error closes it with that same throwable, and a value reaches the channel through publish.